The column setups for the tables in the TV-by-naming view pass horizontal alignment as bare numbers, 0 and 2. Nothing at the call site says which means centred and which means left-aligned. In the same view, the part-number table already uses named alignment values, so the file mixes two styles. I want every column in this view to state its alignment by name, so a reader can see at once which columns are centred and which are left-aligned. How the tables look on screen must not change. The sibling views are being cleaned up the same way.

Today both builders in this view, the Bildtafel table and the Teile/BTE table, configure their columns through `TableConfiguration.addColumn` and pass the alignment as a literal int. Almost every column gets 0. Only the BT-Überschrift column gets 2. The Teilenummern table further down is already mixed. Its Teilenummer column passes 0, while Teilebenennung, Zusatz and Kommentar pass `JLabel.LEFT`. So the same argument position carries a magic number in one call and a named Swing constant in the next. The bare numbers only make sense if you know they are `SwingConstants` values.

That is the whole cause. In Swing, `SwingConstants.CENTER` is 0 and `SwingConstants.LEFT` is 2, and `JLabel` inherits both. So 0 has always meant centred and 2 has always meant left. Replacing each 0 with `JLabel.CENTER` and each 2 with `JLabel.LEFT` keeps every int passed to `addColumn` the same. The change is about readability, not behaviour. The BT-Überschrift header stays left-aligned, and Baureihe, Modell, Karosserie, NueKR, BtNummer, Menge, the trailing unnamed "XXX" column and the renderer columns stay centred.

For the constant's source I weighed two options. One is the named alignment constants on `TableConfiguration`, which the sibling views (TVNachTeilenView, TVReduziert, ValueLineView) switch to. The other is the `JLabel` constants this file already uses. I am going with `JLabel.CENTER` and `JLabel.LEFT` here. This file already imports `JLabel`, passes `JLabel.class` as a column type, and uses `JLabel.LEFT` for the Teilenummern columns. That keeps the file internally consistent, and the values are identical either way. If the team wants one spelling across all views, switching this file to the `TableConfiguration` names later is a mechanical follow-up. It still needs a look whether those constants simply forward to the Swing values.

Edge cases are few but worth checking. `addColumn` is called through two overloads here. One takes a header, an alignment, a class, an editable flag and a renderer, and is used for the info and aufklappen columns. The other takes a header, an alignment, a boolean and a prototype string. Both take the alignment as an int, and a `JLabel` constant is an int, so overload resolution does not shift. `addIconColumn` takes no alignment and is left alone.

Some things stay exactly as they are: the `bFzg` branch that adds Karosserie only for vehicles, the `setHeaderTooltip(nRowCount-1, …)` call, and the prototype strings. Column indices are unaffected because no column is added or removed, so the later `getColumn(0).setMinWidth(20)` calls still hit the same column. Both builders get identical treatment. The only difference between them is that the first ends with an unnamed "XXX" column and the second with Menge.

A test should pin down that behaviour is unchanged. For each table it would build the configuration, with `bFzg` both true and false, and read back the alignment of every column. BT-Überschrift, Teilebenennung, Zusatz and Kommentar should be `SwingConstants.LEFT`, and every other aligned column should be `SwingConstants.CENTER`. Checking the column count in both `bFzg` cases also guards the tooltip index on the NueKR column. A source-level check that no `addColumn` call in these views passes a literal alignment would keep the magic numbers from coming back.